The converter code that turns media objects into image objects has several misspelled or vague local names and one misspelled parameter. The flag for combination layout is spelled `isCombmationMode`. The timeline start value is `startTracl`. Generic names like `rectF1`, `obj` and `aos` hide what each value holds: the show rect, the clip rect and the first keyframe. This makes the fit-mode, clip and keyframe timing logic harder to read and review. I'd like these names corrected so they say what they mean, with behaviour, log output and signatures otherwise unchanged.

In `applyImageSettings`, the last parameter `isCombmationMode` is a misspelling of "combination". It is used in exactly one place: the `KEEP_ASPECTRATIO` branch, which falls back to the unit rect 0,0,1,1 when the show rect is null or empty. Renaming a parameter does not change the Java signature seen by callers, because arguments are positional. No call site needs to be touched.

In the same method, `rectF1` holds the value of `mo.getShowRectF()` and may be replaced by the whole-output fallback before it goes to `mapRect`. I'll call it `showRect`. Further down there is already a local named `show`, which also reads `mo.getShowRectF()` inside the clip branch. So I need a name that does not collide with it. `showRect` is distinct, and it is scoped to the `isRect` block, so there is no shadowing. The clip source `obj` becomes `clipRectF`. That pairs naturally with the existing `Rect clipRect` it fills and makes the alignment lines (`alignValue(..., 2)` on width and height) read plainly.

In the group timing code, `startTracl` is a typo that sits next to `endTrack`. It appears in two sibling branches: the no-group branch offset by `mo.getTimelineFrom()`, and the group branch offset by `groupFrom`. Each branch declares its own local, so I rename both to `startTrack` in step. The value also appears inside the `Log.e` strings, but only as a concatenated variable. The literal text ("fixImageCombination:xx exception: ... 222:" and "fixImageCombination: exception: ...") stays identical. Anyone grepping logs sees no difference.

In `buildMediaByAnimPointF`, `aos` is the element at index 0 of `animationObjectList`. The comment right beside it talks about the first keyframe giving the start clip. `first` matches that comment directly. I have to check that `first` isn't already a local in that method. From the surrounding code it appears not to be, but I'll let the compiler confirm.

I considered going further: renaming `mContext`, which is a parameter despite the member-style prefix, and tidying other names in the file. I'm keeping this to the clear typos and the opaque locals whose meaning is already spelled out by the adjacent comments. A larger sweep would mix in judgement calls and make the change harder to verify as purely mechanical. No logic moves. The null/empty checks, the `hasShowRectF` decision between layout mode 0 and 1, the timeline clamping and the `clipIsValid` fallback to `clipRectSrc` all stay exactly as they are.

Because nothing behavioural changes, the test is simply that the existing tests still pass and the project compiles. If I wanted a pin, it would cover three cases. First, a combination-mode object with `KEEP_ASPECTRATIO` and an empty show rect should still get the full-output mapped rect. Second, a grouped child whose start is at or past `groupTo` should still make the function return true. Third, a first keyframe with a valid clip should still seed `clipRectCurrent`. Those cover each renamed spot.